The static getInstance() of ChallengesViewPagerFragment keeps returning a fragment after its view has been destroyed. Callers can then act on a stale fragment whose views are gone, and the old fragment stays in memory. The accessor should return null once that fragment's view is destroyed.

Right now mInstance is set when onCreateView runs and is never cleared. Its Javadoc says it is null until the first onCreateView and afterwards refers to the most recently created view's fragment. So after the view is torn down, getInstance() still hands out that fragment. Anything using it may touch views that no longer exist, and the static reference keeps the fragment and its view hierarchy alive. I'll override onDestroyView, call super, and then clear mInstance. I lock on ChallengesViewPagerFragment.class because getInstance() is static synchronized and uses the same monitor.

I clear the field only when mInstance == this. A newer fragment may have already run onCreateView and replaced the reference, and clearing it unconditionally would null out the live one. I'll also update the Javadoc to say the reference lasts only until that view is destroyed. Callers of getInstance() probably need a check that they handle null after teardown. A test should cover two cases. After onDestroyView, getInstance() returns null. When a second fragment creates its view before the first one's onDestroyView runs, getInstance() still returns the second fragment.